In the products list, if downloading a product's image for a WeChat share fails, nothing tells the user and the app may crash. Also, when loading the list fails, the pull-to-refresh spinner keeps spinning. Failures should show a message and end the refresh.

The share action in onItemShare downloads item.goodsImage on Schedulers.io() and then calls WxUtil.share on the main thread. It subscribes with only a success lambda. With RxJava, an error reaching a subscriber that has no onError handler is probably routed to the global error handler, which by default crashes. A failed image download should not crash the app, so I am passing a second lambda. It calls toastFailure(it.message) and prints the stack trace, the same pattern the list-loading subscription already uses.

That list-loading subscription has its own bug. The success branch sets mBinding.refreshLayout.isRefreshing to false, but the error branch only toasts and prints. After a failed load the spinner stays on forever, so the error branch needs the same reset. A test should make both observables emit an error and check two things: the share path shows a toast without crashing, and the refresh indicator stops after a failed load.